On the show details screen, tapping an episode row's more-options button does nothing, and "See more" under the show description does nothing too. Users can't reach the episode options popup (download, delete, like, episode info) or read the full description. Both taps should open their views.

Today TrackAdapter's Listener only has onTrackClick, and the view holder wires a click on the row root and nothing else. The row's img_more_option button has no listener, so the screen never learns which episode's options were asked for. ShowDetailsFragment already has showMoreOptions(anchor, track), which needs the tapped view as an anchor for the popup. The cleanest fix is a second Listener callback, onMoreOptions(anchor, track), with an empty default body so other Listener implementers keep compiling. I wire it to the button the same way the row click works. I read bindingAdapterPosition at click time and skip on NO_POSITION, which avoids stale positions during diff updates. The clicked view itself becomes the anchor.

On the fragment side I override onMoreOptions and forward to showMoreOptions. I also hook tvSeeMore to a description sheet for the show, and the popup's episode info to the episode's own sheet. A Robolectric test should lay out the list, click img_more_option on the first row, pick episode info and download, and check the sheet text, the like count and the started download request.